The online audio picker and related list code carry misspelled and unclear names: the downloader's "Dwonloaded" accessor, a local variable called media1, a "StoryTop" converter, an "Adrift" adapter base class, and a click parameter called columnStart. These should read plainly so the code is easier to follow, with no change in behaviour.

In the pick branch of the item click handler, I look up the downloaded file through `audioDownloader.getDwonloadedFile(m)`. I then copy the sound's `Media` through a JSON round trip into a variable named `media1`, point its url at the local file, and return it in the result list. The typo in the accessor and the meaningless `media1` make this harder to read than it should be. I rename the accessor to `getDownloadedFile` inside `AudioDownloader`, including its internal callers in the progress check and the download start. I also call the copy `localMedia`, which says what it is: the sound's media pointing at the local file.

This is a rename only. The null check on `media`, the copy, and the intent contents stay the same. Other clear-up renames in related list code go alongside this one. `convertToStoryTop` becomes `convertToStoryTopic`, and `AdriftAdapter` becomes `SingleRowAdapter`, with the import and the subclass in `NewKeywordsFragment` updated. The category fragment's `columnStart` parameter becomes `position`. Any other callers of the old names need a project-wide search, or the build breaks. No new test is needed. Building the project cleanly and checking by hand that picking a downloaded track still returns a local file URI is enough.